The shared fragment and activity base classes now use clearer names for their lifecycle hooks, fonts, image-loading options, music-service actions, library-manager calls and completion callbacks. The player's "listen music" fragment, with its header controls and up-next queue, still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Dragging the queue, scroll-driven locking of the player panel, play/next/previous, favourites, add-to-playlist, artwork loading and fonts should all work exactly as before.

This fragment extends DBFragment and leans on MainActivity for almost everything. It builds its views in initViews. It refreshes the queue adapter in an onContentChanged override, which the drag-reorder handler also calls. It reacts to favourite changes in an onFavoriteUpdated override. It reads typefaceTitle, typefaceSecondary and imageOptions from the activity, and sends playback commands through startMusicService. Library writes go through the data manager's updateFavorite, removeFavorite and addTrack, and every completion arrives through Callback.onAction. The base classes have been renamed around it. The activity base now exposes typefaceNormal, titleTypeface and subtitleTypeface, and it declares an abstract onDataChanged(int). Sibling fragments already use setupViews, loadData and titleTypeface. So this file is simply out of step.

I could keep the old names as aliases on the base classes. I'd rather not. Every concept would then have two names. For the overridden hooks it would also be fragile: if the base only ever calls refreshAdapter or onFavoriteChanged, an override still named onContentChanged would be dead code. With @Override on each renamed method, the compiler flags any hook I miss, which is what I want. So I rename both the overrides and the calls. That covers setupViews, refreshAdapter (including the call after a drag moves a track), onFavoriteChanged with its super call, titleTypeface and subtitleTypeface, rectImageOptions in the adapter constructor and all three artwork-loading paths, and sendServiceAction for TOGGLE_PLAYBACK, NEXT, PREVIOUS and PLAY. The rest are collapsePlayerIfOpen for the header taps, onDataChanged(9) after add-to-playlist, and Callback.onComplete.

The one rename that is not mechanical is the panel control. setDragPanelEnabled has become setBottomSheetLocked, and the meaning flips: enabled means not locked. So the idle-at-top case becomes setBottomSheetLocked(false), the general case becomes setBottomSheetLocked(!isAtTop), and reaching the bottom becomes setBottomSheetLocked(true). Getting one negation wrong would either trap the user in the player or let the sheet drag while the list scrolls, and nothing would fail to compile. The isAtTop and isAtBottom logic itself stays as it is.

The favourite toggle also maps onto different manager names. Removal now goes through deleteTrackInBackground and adding through addTrackToList, still with list id 1 and the same track. Both completions now call the activity's onFavoriteChanged instead of notifyFavorite. The fragment's own onFavoriteChanged still updates the track list on the calling thread, now via setFavorite, and posts only the icon change to the UI thread. "InBackground" suggests the callback may arrive off the main thread, and that split already copes with it. Whether collapsePlayerIfOpen really does nothing when the player is closed is probably the intent, but I still need to check it on the activity.

Beyond this file, MainActivity has to provide every renamed member I now call: setBottomSheetLocked, collapsePlayerIfOpen, sendServiceAction, rectImageOptions, onFavoriteChanged and onDataChanged. Callback's single method has to be onComplete everywhere. The other DBFragment subclasses and any other Callback users need the same sweep, and I still need to look for leftovers of the old names across the project.

A test should pin down the panel behaviour exactly. Scrolled to the last items, the sheet must be locked. At offset zero and idle, it must be unlocked. Partway down, it must be locked. Tapping the favourite button must add the current track to list 1 or remove it, and report the new state. Add-to-playlist must raise data change 9. Each control button must send its original action string. And after a drag reorder, the adapter must refresh while the current track keeps playing.